Two things are needed in the dashboard tests. First, the alternate dashboard background has no test. A user picks it from the main menu, the dashboard container should then show a background, and the choice should still hold after the app restarts.

Second, the tests that open a menu screen repeat the same boilerplate many times. They click the menu entry, take the started intent, build the activity, then feed its result back and idle. DashboardTest, ColoursTest and DataPageTest each copy this sequence, and the chooser helper does too. It should be written once so the tests read as user steps and stay consistent.

Today each test that drives a menu screen does the round trip by hand. It calls clickMenuItem on the main activity's shadow, then getNextStartedActivity, then Robolectric.buildActivity with that intent followed by setup. When the screen saves, the test calls receiveResult with the same intent and the child's result code and result intent, then Apps.idle. The chooser helper in Apps already does the result half on its own copy. The only reason each test holds on to the Intent is to pass it back to receiveResult. The built child activity already carries that intent through getIntent, so the test doesn't need to keep a separate variable for it.

So I'll add two helpers to Apps. The first, open, clicks a menu id and returns the built activity of the given class. The second, close, hands back the child's result code and result intent, keyed by child.getIntent(), and then idles. The chooser helper will call close too, so every result delivery goes through one path. I could have one helper that opens, runs a callback and closes, but the tests do different steps in between, and two plain calls read more clearly. One thing to check: getIntent on the built activity must be the same intent the main activity started, or receiveResult won't match the pending request. Since buildActivity is given the started intent directly, it should be. Once the tests use the helpers, the Intent imports in DashboardTest, ColoursTest and DataPageTest and the Robolectric imports in DashboardTest and DataPageTest are no longer used, and DataPageTest also stops needing shadowOf. DashboardTest now needs assertNull and assertNotNull.

The new test launches the app and finds dashcontainer. It checks that the container starts with a null background, clicks menu_alt_background, and checks that a background is now set. It then relaunches and asserts MainActivity.altBackground is true. The relaunch part only proves that the flag survives. It probably doesn't prove the restored background is actually drawn, which I could check separately if needed.